The view models use a mix of base classes: the old KMM-ViewModel library, in-house base classes, and one with an unclear name. The add-log-manually screen still extends the old library and imports the old auth repository. It should use the same observable view model base and account manager as the other screens, so that all view models share one lifecycle and scope model.

Today AddLogManuallyViewModel extends KMMViewModel from com.rickclephas.kmm.viewmodel. It builds its state with stateIn on viewModelScope.coroutineScope, and it imports AuthRepository from app.auth. The other view models are moving to ViewModel and coroutineScope from com.rickclephas.kmp.observableviewmodel, and LanlaRexViewModel and EditBookViewModel already take an AccountManager from app.account. This class is one of the holdouts. The new library keeps the same viewModelScope.coroutineScope shape, so I only need to change the imports and the supertype. The stateIn call and the launches can stay as they are. I could wrap the scope in a local base class instead, but that would bring back the in-house layer the other files are dropping.

The constructor parameter is still typed AuthRepository. Once the import points at AccountManager, I need to check that this type still resolves, and probably retype the parameter to AccountManager. The code that constructs this view model needs the same check. A test should pin down that the state starts at initialState, that saving still moves through the SaveState values, and that coroutines are cancelled when the view model is cleared.